Several helpers in our Utils class use local variable and parameter names that say nothing about what they hold: `cmpNameTemp` for the top activity's class name, `wee` for a weekday name, `str` for the table of Chinese digits, and `letter` for the whole alphabet string. Anyone reading or changing these methods has to work out what each one means from context. I want these locals and parameters to carry names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same, and no caller should need to change.

The helpers in question work as they should. The one that reports the top activity reads the short class name from the first running task, keeps the part after the last dot, and returns it, all through a variable called `cmpNameTemp`. `toChineseWeekday` compares its `wee` argument against the English day names and maps each to the matching 星期 string, or returns an empty string. `toChineseNumeral` indexes into an array called `str` to build hundreds, tens and units for levels from 1 to 100. `generateLetters` keeps the full alphabet in a variable named `letter` and takes one-character substrings from it. In the last case the name is actively misleading, because the variable holds all the letters, not one.

The fix is to rename: `className`, `weekday`, `digits` and `alphabet`. I am keeping the scope to renaming on purpose. Methods like `toChineseWeekday` could be restructured, for example with a lookup table, but that is a separate change and would make this one harder to review as a guaranteed no-op. Renaming the parameter of a public static method is fine in Java because parameter names are not part of the signature, so callers of `toChineseWeekday` compile unchanged. Every new name is local to its method, so none of them is visible outside it, though one could still shadow a field of the same name. I also need to check that each old name is replaced at every place it is used inside its method, including the three indexing sites in `toChineseNumeral`.

I am doing the same kind of cleanup in the neighbouring classes. In `FeatureFragment`, `mUrl` looks like a field because of the `m` prefix, even though it is a local, so it becomes `scheduleUrl`. In `HomeIndexActivity`, the `onRegistered` callback's parameter becomes `model`, which also stops it reading like the `wsRet` parameter of the neighbouring callback. The logout dialog's `st` becomes `title`, since it is what gets passed to `setTitle`. None of these renames changes what the code does.

Since nothing should change in behaviour, a test should pin down the current outputs so that a slip in the renaming would show up. Useful checks are `toChineseWeekday` for each day name plus an unknown value returning an empty string, and `toChineseNumeral` for a few values such as 1, 10, 15, 20, 99 and 100, plus a value outside 1 to 100 returning an empty string. For `generateLetters`, a small count should return the leading letters in order. A clean compile of the project covers the rest.